Three behaviours of the location dialog are not covered by tests, and one existing test can pass when it should fail. A geocoder may return null instead of a list when a fix has no address, and the dialog should still offer the country and show longitude and latitude. The dialog should rebuild with the same places after the screen rotates. The refresh test should prove that the weather shown after refreshing is new, not a cached value that happened to be there already.

The test geocoder shadow, SharedGeocoder, has its addresses typed as a non-null List and returns addresses.take(maxResults). It cannot reproduce the real Geocoder answering null, so nothing shows that the dialog copes with that. I make the companion field and the getFromLocation return type nullable and use addresses?.take so that a test can set it to null. Then I add a test that opens the dialog with a null answer, waits for the weather row to fill, and checks three things: the only place listed is "中国", longitude reads "121.13", and latitude reads "31.02". Whether the dialog code already handles a null list still needs a look. If it does not, this test will expose it.

For rotation, I record the places from the open dialog, call controller.recreate(), settle, look up the fragment by the "LocationDialog" tag, and check it lists the same places. A rotation test also goes into the edit and watermark dialog tests, but each checks its own dialog's content rather than the same places.

The refresh test waits only until the weather row is non-empty. If a weather value is already cached under "weather", the row can be filled before the refresh finishes, and the assertions that follow may race the real update. So I seed the cache with "多云" and wait until the value is neither empty nor "多云". I prefer this to clearing the cache because it reproduces what happens in use, where an old place or the fallback text leaves a cached weather string behind. The wait then pins down that the refresh actually replaced it.